After redeeming an activation code, the confirmation messages show the wrong numbers. For fitness services, the remaining-days message and the new-total-balance message read fields that don't match what the service detail actually carries for the user's pago and balance. For beauty packages, the count message reads the wrong field instead of the package quota. The figure in bold is what the user relies on to know what they just gained, so it has to reflect the converted pago, the current balance and the beauty quota. This applies in every place on the screen where those messages are built.

The screen builds its confirmation text by splitting a string resource on "@@@" and placing a bold, brand-coloured value between the pieces. For fitness, the remaining-days branch inserts `fitness.remainingBalance`, and both new-total-balance branches insert `fitness.totalBalance`. For beauty, both count messages insert `beauty.count`. These are the wrong fields for what each message describes. The remaining-days text should carry the converted pago amount, the total-balance text should carry the plain balance, and the beauty text should carry the quota. So the numbers users see are not the ones the messages talk about.

The fix is narrow. In each place I keep the existing `String.valueOf(...)` call with its `StyleSpan` and `ForegroundColorSpan`, and swap only the field read: `fitness.convertedPago`, `fitness.balance` and `beauty.quota`. The same pattern shows up in more than one branch. There are two new-total-balance builders (one uses `substring(1)` on the resource) and two beauty count builders, and I have to update all of them or the screen will disagree with itself depending on the path taken. I'll leave the string resources and their "@@@" layout as they are. The `substring(1)` variant stays too, since nothing about it is in question here.

I still need to check that the service-detail model classes expose `convertedPago`, `balance` and `quota` with the JSON names the server sends. I'm probably updating those alongside this screen. I also need to look for any other screen reading the old field names. `String.valueOf` will render a null boxed value as "null", so the model's types matter. A test should feed a service detail with distinct values in each field and assert that each message shows the intended one, across both branches for balance and quota.